The gift fragment's factory keeps every instance it creates in a static field, so the last fragment (and its views) can outlive the screen that showed it. Nothing should hold on to the fragment after creation. The factory's boolean parameter also has an awkward name. Callers should see no change in behaviour.

Today newInstance in GiftFragment sets the static isAllGift flag and, depending on whether the passed DialogFragment is a CustomerSdkDialog or a CustomerPorSdkDialog, stores it in sdkDialog or sdkPorDialog and clears the other. It then assigns the new fragment to the static mFragment and returns it cast back to GiftFragment. That static reference pins the most recent fragment in memory for the life of the process. The cast is also needed only because the field is declared as Fragment. Within this file mFragment appears only at its declaration and in newInstance, so I can drop the field and return the new instance directly. I still need to check the rest of the project for any other reader of mFragment before deleting it. I am not going to rework the static dialog fields here; that is a larger change.

I am also renaming the parameter isAllgift_ to allGift. That is purely cosmetic, because Java callers pass it by position. The Javadoc line about mFragment has to go as well. A test should show that newInstance still returns a fresh GiftFragment each time and still records the dialog and the flag as before.